The Deezer login listeners in the content menu are still tied to the older Deezer login action and its login-result callback. Other parts of the app now expect the Deezer user-info callback on the Deezer action. The menu's Deezer handling should plug into that instead, so the project builds and the menu keeps working. Fetching the account state from the box must behave as before: it logs, dismisses the loading dialog, and passes the result to the fragment's handler.

Today DeezerLoginListener implements DeezerLoginAction.LoginResultCallback. It holds the FragMenuContentLT fragment and the menu position. In onSuccess it logs that user info came from the box, hides the progress dialog and posts a DeezerLoginRunnable carrying the DeezerUserInfoItem to the fragment's handler. In onFailure it logs and hides the loading dialog. DeezerCallback in the audiopro fragment moves to DeezerAction.DeezerUserInfoCallback at the same time, and FragMenuContentAudioproLT now imports DeezerAction. So this listener has to follow, or it will implement an interface the new code no longer hands around. The fix is to switch the import and the implemented interface to DeezerAction.DeezerUserInfoCallback and update the two @Override comments to match. The bodies stay the same.

I keep the existing onSuccess(DeezerUserInfoItem) and onFailure(Throwable) signatures. That assumes the new callback declares exactly those two methods with the same parameter types, which I still need to confirm in DeezerAction. If it adds a method or uses Exception instead of Throwable, the class won't compile. I also need to check whether anything else still references DeezerLoginAction.LoginResultCallback, and whether the caller in FragMenuContentLT passes this listener to a DeezerAction method. A small test should check that a success posts exactly one runnable with the given user info after hiding the loading dialog, and that a failure only hides the dialog.